The click listeners in the fragment package have `onClick` bodies cluttered with noise. They copy fields into locals of the same name, read static fields like `FragmentLock.levelNo` into variables nobody uses, and pull `requireActivity()` into a throwaway local just to make one call. Please clean this up so the handlers read plainly and stay easy to maintain. Behaviour must not change.

In `LockClickListener.onClick`, the code first copies `this.type` and `this.fragment` into locals with the same names. Each switch branch then reads `FragmentLock.levelNo` into `i` or `i2`, and those values are never used. The settings branch also stores `fragment.requireActivity()` in a `FragmentActivity` local only to call `overridePendingTransition` on it. None of this affects behaviour. The field copies shadow the fields they came from, and the static reads are dead. I can drop the locals and let the switch use the fields directly. The `requireActivity()` call can be chained inline, and then the `FragmentActivity` import has nothing left to serve.

The one thing worth checking is whether reading `levelNo` could have a side effect. It is a plain static field read, so it only matters if class initialisation does something. `FragmentLock` is probably already loaded by the time its own listener fires, so dropping the read should be harmless. Order is kept: `startActivity` still runs before `overridePendingTransition`, which the comment says is needed for the transition to apply. The back branch keeps its pop and sound logic untouched. `CompleteClickListener` and `CategoryClickListener` follow the same pattern and get the same cleanup. Any existing tests should still pass. A useful check would confirm that each type still triggers the same pop, sound, vibration and activity launch.